In FrequencyConverter.convertForward, the local variables `best` and `temp` hide their purpose. They track how far the frequency sits above a band's maximum, and the smallest such distance. They should be renamed so the fallback band selection reads clearly, with behaviour left exactly as it is.

convertForward walks the bands for a given frequency. When a band contains the value, it returns that band right away. Otherwise it computes frequency minus b.getMaxFrequency(). If that result is strictly positive and strictly less than the running minimum, which starts at Double.MAX_VALUE, it records the band in bestBand. The effect is to remember the band whose maximum lies closest below the frequency. The names `best` and `temp` hide this: `best` sounds like a band or a score, and `temp` says nothing at all. I'll rename them to smallestGap and gap, which say what they hold.

This is a pure rename. The comparisons stay `> 0` and `<`, as do the initial value and bestBand's default of 0, so no behaviour changes. These are local variables, so I only need to check that nothing else in this method still refers to the old names. Existing tests should pass unchanged. One worth having pins the fallback: a frequency between two bands should map to the band just below it.